Response parsing across the member app uses an unclear single-letter JSON class from `t1` with cryptic method names `h` and `q`. Nobody can tell what a call does without tracing it. Parsing should read as ordinary, recognizable JSON deserialization, so the code is maintainable and the dependency is plain to see.

In the estimated-visit-cost responder, the HTTP 200 branch builds an `e` from `t1` and calls `h(result, EstimatedVisitCostEntityWrapper.class)`. It then unwraps the result and hands it to `onGetEstimatedCost` along with the provider id and view position. Any non-200 status logs the code and goes to the error path. The behavior is fine. The problem is that `e` and `h` say nothing about what they are, and the same pattern, including `q` for serialization, appears in other responders and Parcelable creators.

The names and signatures line up with Gson's `fromJson` and `toJson`, so I will import `com.google.gson.Gson` and use those methods. The status check, the wrapper cast and the listener call stay as they are. The other `t1.e` users need the same treatment, including the Kotlin `DocumentRecordType` creator and `Allergies.writeToParcel`. I should confirm that Gson is a declared dependency and that no `t1` imports are left. A test should parse a sample 200 body into `EstimatedVisitCost` and check that the listener receives the same provider id and position.